The styled text view has fallen out of step with the `StyledText` contract and the text style's accessors after they were renamed. Its highlight override and its colour lookup in `setStyle` must follow the new names so the view builds and behaves as before.

Today `setStyle` reads the colour from `style.getTextColour()`, then passes it to `setTextColor` after setting the size in sp. The phrase-colouring method is an `@Override` named `highlight(String, Colour)`. It copies the current text into a `SpannableString` and colours every occurrence of the phrase. The interface and the `TextStyle` type it depends on are probably being renamed at the same time. Without matching edits, the `@Override` fails and the accessor call no longer resolves.

I keep both bodies as they are and change only the names. The override becomes `onItemAction(String phrase, Colour colour)`. The colour now comes from `getLineCount()`. That name is unclear for a colour, so I need to check that it still returns the packed colour int that `setTextColor` expects. Other implementers and callers of the old names probably need the same update. A test should confirm that `setStyle` still applies the expected colour and size. It should also confirm that `onItemAction` colours every occurrence of a phrase, not just the first.